The SortOptionsBinding class imports androidx.appcompat.app.y_2 and a bare viewbinding.ViewBinding, neither of which is the standard view binding API. Its child lookup calls an unclear y_2.q helper. It should use the androidx view binding library so that it builds and behaves like the other binding classes.

Right now SortOptionsBinding implements a ViewBinding type imported from a package named just viewbinding. It finds sortOptionsList by casting the result of y_2.q(id, rootView), where y_2 comes from androidx.appcompat.app. That name is unclear and is not part of any documented API. The same odd helper and mismatched ViewBinding interfaces show up across the sibling binding classes, such as h2.a_2, bindings.ViewBinding and FragmentBindings.ViewBinding. I want all of them on one contract: androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the opposite order from y_2.q.

The missingId block stays as it is. id is set before each lookup, a null result breaks out, and the cast still runs before the null check, so a view of the wrong type still throws ClassCastException. The androidx viewbinding dependency probably needs to be declared in the module's build. A test should bind a layout that lacks sortOptionsList and check that the error names that id. It should also check that a complete layout binds with sortOptionsList present.